Two RatingContentSnippet objects count as equal when they differ only in their review provider logo URL. Equality should also take the logo URL into account, so that snippets pointing at different provider logos are not treated as duplicates and are not swapped for one another.

Right now RatingContentSnippet.equals checks identity, then super.equals (which covers the text), then the class, then getRating(), then a null-aware comparison of starsImageUrl. The reviewProviderLogoUrl field takes no part in it, so two snippets with the same text, rating and stars image but different logos compare equal. That is the bug. I'll add the same null-aware pattern that starsImageUrl uses: if this side is null, the other must be null too, otherwise compare with equals. I'll place it right after the rating check. I'm not using Objects.equals, to stay consistent with the surrounding style. The comment above the super call should also say that both URLs are compared, not only the stars image one.

hashCode probably needs a look too. Equal objects already share the same logo URL, so it stays consistent, but adding the logo URL to hashCode would spread hashes better. Tests should pin these cases: different logo URLs are unequal; one null and one non-null logo are unequal in both directions; both null with the other fields matching are equal.